The pistol test's sound-order check reads every sound the shared test level recorded after a given point. Sounds from anything else happening in the same level then show up in that list and make the assertion fail. The check should count only the pistol's own shoot, reload, shoot sequence for this test.

Right now the test takes a sublist of LEVEL.sounds, starting at the count captured before firing and running to the end. It maps each entry's id to a string and compares the result to pistol_shoot, pistol_reload, pistol_shoot. LEVEL is shared, so the list is global. Any other sound played during the window, whether from the zombie being hit or from other activity in the level, probably lands in that sublist and breaks the exact-list comparison.

This test already places things in its own lane, so I can narrow the check by position. I'll keep only sounds whose pos().x equals lane before mapping to ids. That keeps the exact order and count of the pistol sounds while ignoring anything elsewhere. One thing still needs a look: whether any pistol sound is played at a position off the lane x. If one is, the filter would drop it and the expected list would come up short.